The sliver range sliders in the data cube viewer are built with bare 0 and 1 as their orientation, so the code does not say which slider is horizontal and which is vertical. The orientation should read plainly at the point of construction so that later edits keep the x, y and z sliders correctly laid out.

Right now DataCubeViewer builds xSliverRangeSlider with JIntRangeSlider(0) and builds ySliverRangeSlider and zSliverRangeSlider with JIntRangeSlider(1). Going by the Swing convention, 0 is probably horizontal and 1 vertical, so x comes out horizontal and y and z vertical. Nothing in the call tells a reader that, though. Someone could take the 1 to be an axis index or an initial value, and a wrong edit would go unnoticed until the layout looked broken.

I am going to pass JIntRangeSlider.HORIZONTAL and JIntRangeSlider.VERTICAL. Those are constants the slider class already exposes, so I don't need to define anything new. The one thing I have to confirm is that they equal the 0 and 1 currently passed. If they do, behaviour stays exactly the same. The sliders should render as before, with x horizontal and y and z vertical. The only check worth making is that JIntRangeSlider.HORIZONTAL equals 0 and JIntRangeSlider.VERTICAL equals 1.